The login singleton in app.login is called LoginManager2, a name that gives no meaning and makes readers ask whether some other manager exists. Every caller, from app startup to the login screen, should refer to it by the plain name LoginManager.

Right now AppInitializer, at the end of its setup, reads the user id from LoginManager2.Holder.INSTANCE.getUserId() and passes it to pushManager.pushSettings.reportFcmToken. LoginActivity, HomeFragment, AppInfoProvider and UserAccountSettingActivity reach the same singleton through LoginManager2.Holder.INSTANCE. The class itself is being renamed to LoginManager. So each reference has to follow: the import, the type names of locals, and every Holder.INSTANCE access. I keep the Holder.INSTANCE pattern and every member name as they are. That way the rename changes no behavior, and the FCM token report still gets the same user id.

The rename reaches more files than these, so I still need to grep the whole project for any LoginManager2 left behind. That includes reflection, manifest entries and keep rules, which the compiler won't catch. I should also check that no other class already named LoginManager gets imported next to it. The build compiling with no dangling references is the main check. A quick login and logout smoke run should then show that callbacks and listeners still register.